The custom category editor in the command screen uses names that do not match the data it handles. Its first two parameters are called categories and defaultCommands, yet the caller passes the model's custom commands and hidden commands. Inside, the remembered states are called nameText, commandText, descText and addVariableState, none of which says what they hold. This makes the editor hard to follow, and a later edit could easily pass or read the wrong map. The names should describe what each value is, with no change to how the screen behaves.

Right now customCategoryEditor takes two maps named categories and defaultCommands. The only caller, in the screen body, fills them from customCategoriesState and defaultCommandsState, and those come from screenModel.customCommands and screenModel.hiddenCommands. So two layers of names disagree with the source. The parameter names carry into CommandSheetContent and into CustomCategoryEditorRestart too, so every reader of this function starts with the wrong idea of what it holds.

The states inside have the same problem. nameText is remembered as an empty string and handed to CommandSheetContent, and it probably holds the command line being typed, so I'll call it commandLine. commandText starts as null, and when it is non-null its string is read as cmdKey. That string is shown by CommandDialogText and passed to AddCommandConfirm, and the dismiss handler jt2 clears it. It is really the category that a command is being added to, so addingCategory and category fit. descText is the field for the new command, reset whenever the category changes, so newCommand fits. addVariableState is the first thing handed to CommandSheetContent. Going by how that content uses it, I take it to be the last sent command, so I'll call it lastSent. I still need to look at CommandSheetContent to be sure before I settle on that name.

I'm only renaming. I won't restructure, because this function leans on the exact order of composer.L() and h0 calls, on the group keys -1439694639 and -1439694638 in X, on the p(false) pairing, and on the dirty mask tested against 599186. Any reordering would shift the remembered slots between recompositions. Renaming locals and parameters leaves every call, key and argument position as it is. That includes the order of arguments to CommandSheetContent, AddCommandConfirm, gf2 and CustomCategoryEditorRestart, and the changed value 1572864 at the call site. I could also rename the map fields on the model or the helper classes, but those live in other files, so I'll leave them and keep this to one file.

The edge cases are about not changing meaning by accident. commandLine and newCommand still start as "", while addingCategory, lastSent and the others still start as null. The reset of newCommand must still key on composer.f(category), so the text typed for one category does not carry over to the next. The dismiss handler must still capture only addingCategory, so it is built once and kept. I'll also update the comments that mention cmdKey, the description field and commandText, so they match the new names.

Beyond this function, the screen body needs the same fix. customCategoriesState and defaultCommandsState become customCommandsState and hiddenCommandsState. The locals customCategories and defaultCommands, read under key -719455959, become customCommands and hiddenCommands. The call to customCategoryEditor then passes them in the same order. The skip branch under -748286331 stays as it is.

Since nothing should behave differently, a test should pin down behaviour, not names. Opening the editor should show the custom and hidden command maps in the same places as before. Starting an add for one category, typing, then switching to another category should show an empty command field. Confirming an add should call onAddCommand with the chosen category and the typed text. Dismissing the add dialog should clear the pending category. A recomposition while the add dialog is open should keep the typed text, which confirms that the remembered slot order did not move.